Fragments tell the activity which header controls to show by passing bare integer codes to mangageHeaderContolsVisibility, such as 28 for the approval comment screen. These magic numbers are hard to read and easy to mistype. Callers should use named screen identifiers so each call states which screen it is for.

In ApprovalCommentFragment, onViewCreated calls initComponents and then activity.mangageHeaderContolsVisibility(28). ApprovalDetailsFragment passes the same 28, and the other fragments pass their own literals: 25, 26, 45, 48, 53, 55, 59, 60, 61 and 15. Nothing ties a number to a screen except the reader's memory. Because two screens share 28, it is unclear whether that is deliberate or a slip. The utility class Constansts holds named values, so I point each call at a constant there. For this fragment that is FRAGMENT_APPROVAL_LEAVE_DETAILS, matching ApprovalDetailsFragment, which keeps the shared header layout.

Each constant must equal the literal it replaces. Otherwise the header shows the wrong controls, so I still need to check every value against the activity's switch or if-chain. Each touched fragment needs the Constansts import. A test should confirm that this screen still produces the same header state as before.